The registration flow's account-creation screen is out of step with the code it depends on. The base activity's analytics and user manager, the user manager's current user id, and the shared marketing-checkbox flag in ConfigUtils are now meant to be used as Kotlin properties. This screen still calls them through Java-style get and set methods, so it clashes with the other pre-entry screens and probably no longer builds. Please bring it in line with no change in behaviour: the same analytics events, the same compliance checks and the same navigation.

This screen reaches shared state in two ways. It calls getAnalytics() and getUserManager() from its base class, and getCurrentUserId() on the user manager. It also reads and writes the marketing-checkbox flag through ConfigUtils.getShouldShowMarketingCheckbox() and setShouldShowMarketingCheckbox(...). PreEntryActivity and EditProfileActivity are switching to userManager.currentUser and ConfigUtils.shouldShowMarketingCheckbox as properties. That tells me these types are being exposed as Kotlin properties, so the Java-style calls here are the outlier.

The fix is mechanical. getAnalytics() becomes analytics and getUserManager() becomes userManager, including the this.userManager receivers in goToEnterEmail and nameEntered. getCurrentUserId() becomes currentUserId, and every get or set of the marketing flag becomes a property read or assignment. I'm not going to add wrapper functions that keep the old method names alive. That would mean two ways to reach the same state, and the other activities already use the property form. LoginActivity still calls userManager.getCurrentUserId(), and that probably needs a look so the call is consistent across the pre-entry screens.

The marketing flag is the part where a slip would change behaviour, because it has three states. In goToEnterEmail a successful compliance call stores the returned value and a failure stores true. Either way the email screen opens, so a failed request never blocks sign-up. Coming from a household invite, the flag is reset to null. In nameEntered, only a null flag triggers a fresh compliance request, which stores the result or true on failure before opening the DOB screen. Any stored value, true or false, is replaced with false before the DOB screen opens. The property must stay nullable, and each assignment has to carry exactly the same value as the old setter call: null, it, true or false. The null comparison must stay a plain == null check.

The identify call keeps its semantics. The opt-out value is viewModel.optOutMarketing when it is non-null and false otherwise, and it is sent with the current user id now read as a property. The "Onboarding Step Completed" and "Button Tapped" events keep their positional arguments, so the field order going to OnboardingHasHeadsetStepCompletedProperties, OnboardingStepCompletedProperties and ButtonTappedProperties doesn't change. LoginActivity is moving the other way, from named to positional arguments, and it uses snake_case parameter names there. That's a hint these property classes may have been reworked, and since this screen passes them positionally, I'll check that the parameter order still matches what it passes.

Nothing else here needs restructuring. The compositeDisposable handling, progress indicator calls, Timber logging and navController targets (open_enter_email, open_enter_dob) all stay as they are. The edits are confined to how members are accessed.

For tests, I want to pin down the flag transitions. The email step stores the compliance result on success and true on failure, and navigates in both cases. The name step calls shouldDisplayCompliance only when the flag is null. When the flag is already true or false, it sets it to false without a compliance call and still opens the DOB screen. A test for the join-group entry should show the flag reset to null. Another should check that the identify call sends false when optOutMarketing was never set, along with the user manager's current user id. If these already pass against the old accessors, they should pass unchanged afterwards, which is the real check that this is behaviour-neutral.